After a paged package listing requests a page past the end (which yields no result), asking again for the last real page does not reliably return that page's rows. Navigating back after overshooting should return the last page again, in order, as if the overshoot never happened.

In StatefullPaginationHelper, deciding that a new section must be fetched moves PGN_sectionNumber right away: it is decremented for direction 'B' and incremented for 'F', before the query runs. If that query comes back empty, as it does for page 2 with a page size of 2 over three rows, the helper is left believing it sits on a section whose rows it never received. The buffer still probably holds the old section's rows. The next request for page 1 then works out its direction and section from that wrong position.

My fix is to compute the target into a separate PGN_querySectionNumber and commit it to PGN_sectionNumber only in updateWithQueryResult, when rows are actually taken. Each call first resets the pending value to the current section, and the rebuild path sets both values together. I prefer this to rolling back in every caller, which is easy to miss. Whether the bean skips updateWithQueryResult on the past-the-end path still needs a look. The test should assert that page 2 returns null and that page 1 afterwards returns [T12_K3].